The sampling and stored-setting runnable still points at helper classes from the old package layout: preferences, analytics keys, a string-concatenation helper, and the old ad loader base type. It needs to use the reorganised preferences and analytics packages and the app's ad loader type, so the file compiles against the current layout and behaves as before.

ContextRunnable switches on a type. Type 0 builds a version key from the app's version name. It derives a "_Random" key from that, and if the settings' sampleRate is below 1.0 it checks for a stored rate. It then posts a SampleDecisionTask carrying both keys. Any other type reads a pref key and long value from the loader's settings. Today it imports PrefsHelper and AnalyticsKeys from the old app.* packages. It uses KeyBuilder.concat to join strings and types the default branch's loader as AdLoaderBase.

The fix is to import PrefsHelper from prefs and AnalyticsKeys from analytics. Those packages already back SampleDecisionTask, and the analytics package also backs ValueLoadTask. The default branch types the loader as AdLoader, which is probably the same type the adLoader field holds. KeyBuilder was only doing a string join, so plain String.concat removes that dependency with no change in the key text. A test should check that the random key is the version key followed by "_Random". It should also check that a sampleRate of 1.0 or more never touches preferences.